Several handlers in the content-classify-content action misbehave on edge cases. When content is moved and an item hits the "flag" path, processing still falls through and rewrites module associations for that item. Updating a record by an id that does not exist throws a NullPointerException instead of returning the "record does not exist" message. Quoting content into a special can fail when the looked-up content is null while logging. One handler swallows exceptions and returns no failure status. Each case should return a clear, consistent JSON result.

In the move loop, the else branch sets flag=true but then keeps going into the block that deletes the old association and creates a new one. That branch is meant to mark an item that should be skipped, so the rest of the iteration must not run for it. I'll add a continue right after setting the flag rather than wrapping the association code in another condition. It is a smaller change, and the flag is kept as it is.

In the update-by-id handler, contentClassifyContent from getById is dereferenced twice, once through getContentClassify() and once through getSpecial(), before the existing null check. A missing id therefore throws NPE before the friendly "该id的内容中间表的记录不存在。" message can be set. I'll guard both lookups with a null check. The null branch also has to return result.toString() right away, so it doesn't fall through to later code. Moving the null check to the top would be tidier, but guarding in place keeps the surrounding structure untouched. getSpecial() can still be null when both links are missing. That needs a separate look.

In the quote-into-special path, the success branch builds a log message from contentClassifyContent.getId() and getTitle(). That object may be null there, so I'll log only when it is present. Success is still reported as it is today. Last, the catch block near the end only prints the stack trace, so the caller gets a result with no suc value. I'll set suc to 0 and the message "系统异常，修改失败".

Tests should cover a missing id returning suc 0 with the existing message, a flagged move item keeping its associations, and a forced exception returning suc 0.